In a work's comment sheet, tapping "@" opens the list of friends (mutual follows) to mention, and the list is correct. Picking someone from it does nothing, though. The picker closes, but no "@name" appears in the comment input, and the comment that gets sent mentions no one. This is broken on the home feed, in the works list screens and on the circle works screen. Picking a friend should put "@name" at the start of the comment and send that user as a mention when the comment is posted.

As things stand, the comment dialog starts the friend picker with request code 4132 and hands the host activity to it as the starting context. The result therefore comes back to the host's onActivityResult: MainActivity, WorksBaseListActivity or CircleWorksActivity. None of these pass it on to the fragment that opened the dialog, and the fragments do not keep a reference to the dialog after showing it. So the picked User (extra "user_bean") is never delivered, and the dialog's onFriendsLoaded is never called with it.

I could have the dialog start the picker through the fragment so the result is routed automatically. The dialog is built around the activity context, though, and other "@" pickers share the same request code. Keeping the launch as it is and forwarding results down seems the smaller change. My plan has three parts. WorksBaseFragment and WorksBaseNewFragment remember the CommentDialog they show. Each overrides onActivityResult to take request code 4132 with RESULT_OK and a non-null user, and calls commentDialog?.onFriendsLoaded(listOf(user)). Each host then forwards the result: MainActivity to mCurrentFragment, HomeFragment to all its pages, WorksBaseListActivity to all its fragments, and CircleWorksActivity to the fragment in fragment_content.

Broadcasting to every page or fragment is fine because only a fragment whose dialog was actually shown holds a non-null commentDialog. A cancelled pick (no data, or not RESULT_OK) is ignored. One thing still needs a look: a page could still hold an old dialog after it was dismissed. In that case a stale dialog might receive a result, which would be harmless but is worth checking.

The test should cover the full path. Open the feed and tap a work's comment button. Because the work has no comments, the input sheet opens by itself, so the test waits for an InputDialog. Then it taps "@" on the comment dialog, captures the started Intent and starts the picker from it. It checks that only the two mutual friends are listed, in order. It picks the second one and asserts that the picker finishes. Then it feeds the result back to the feed's activity with receiveResult using the captured intent. From there it asserts that the comment input starts with "@小亮". Finally it sends the comment and checks the stored comment record: to_user_ids equals that friend's id, and the content starts with "@小亮". To compare ids, the test needs to keep the id of each friend it creates.